The classes this Wi-Fi setup screen relies on have moved to new packages. The screen that sends router credentials to the LED device still refers to the old locations for the checksum helper, the device info model, the progress timer and the string serialization helper. The project needs this screen to build against the new layout like the other activities do. The packet sent to the device must stay byte-for-byte the same: the command byte, the length, the serialized Encry/AuthMode/SSID/PWD payload and the trailing checksum. Otherwise devices already in the field will stop accepting router settings.

Right now the activity builds the credentials packet in a few steps. It encodes each of encryption, authenMode, ssid and password with StringCodec.encodeValue, puts them in a HashMap under Encry, AuthMode, SSID and PWD, and serializes the map to bytes. It then lays out a packet of payload.length + 3 bytes with command byte 2 in front. Last, it fills the final slot with Checksum.compute over the first payload.length + 2 bytes. The imports point at net.codec.Checksum, net.protocol.DeviceInfo, util.ProgressTimer and smb.util.StringCodec. Those are the locations the reorganization leaves behind. The sibling tab activities and the device manager are already moving to b.command and network.protocol.

I want this file to use the same homes as its siblings. That means LedCommandBuilder in b.command, which the tab hosts already import. It also means DeviceInfo from network.protocol, ProgressTimer from net2 and the serialization helpers from smb.util.JsonUtil. I could leave thin forwarding classes at the old paths. But that keeps two copies of checksum and encoding logic that can drift apart, and a drifting checksum would break the wire format without any error. So I will point the calls at the consolidated classes and not keep shims.

The risk is behavioural, not a compile problem. LedCommandBuilder.compute has to compute exactly what Checksum.compute did over the same byte count. JsonUtil.encodeValue and serialize also have to produce the same text as StringCodec, including escaping of odd SSIDs or passwords, and an empty password. I still need to check both against their old versions. Whether the old classes can be deleted depends on the other callers, which also needs a look. A test should build the packet for a fixed network and password and assert the exact byte array. It should pin down the leading 2, the length and the checksum in the last slot, using at least one SSID that contains quotes or non-ASCII characters.